The hand-written Parceler wrappers, JVoucher's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They also implement ParcelWrapper without a type argument. Against the Parceler API the project builds with, these calls probably no longer resolve, and they are hard to read or check. The wrappers should use the library's descriptive IdentityCollection methods and the typed ParcelWrapper, so the code compiles and reads clearly. Serialization must keep working: round trips, shared-instance references and instance-loop detection.

Right now JVoucher's read() takes the allocated id from the parcel. It asks `_hashCodeMap.a` whether that id is already known, uses `d` to throw the instance-loop ParcelerRuntimeException, and returns `b(id)` cast to JVoucher?. Otherwise it reserves a slot with `g()` as idx0, reads the fields, builds the voucher, sets totalSeconds, and stores the instance under both idx0 and `_allocatedId` through `f`. write() calls `c(voucher)` and, if that is not -1, writes only that int. If it is -1, it writes the int from `e(voucher)` and then the fields.

The fix maps each letter onto the named IdentityCollection method with the same role. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, the two-argument `f` becomes put(index, value), `c` becomes getKey, and `e` becomes the one-argument put(value), which returns the new id. The one trap is that put is overloaded. The two-argument form returns nothing useful here, while the one-argument form returns the id that write() must put into the parcel, so both calls have to keep their arity. I am renaming in place rather than adding a helper or an adapter over IdentityCollection. An extra layer would only hide the same calls, and keeping the calls unchanged keeps read() and write() in step. The -1 sentinel from getKey, the order of reserve before the nested reads, and the double put under idx0 and `_allocatedId` all stay as they are.

The same edit is needed in the other wrappers: JDetailed, JFair, JEventLabel, JContactSubmit and JEventTypes use `c` and `e`. Those classes, plus JShow, Status, JLocationGroup, JLatLng, JSector, JOwnerAccount, JRecommender and JGalleryDirector, also need ParcelWrapper<T>. JVoucher's own class header still needs a look for that. A test should round-trip a JVoucher and check its fields and totalSeconds. It should also write the same instance twice into one parcel and check that reading back gives one shared reference.